Calling `query` on the HR base service helper gives plain rows in which base-data fields hold only their id. Callers that then read a referenced record's fields, such as a person's dept number, cannot do so. `query` should return full entity data with base-data fields populated, as `load*` does.

Right now `query(selectFields, filters)` just hands off to `queryOriginalArray`. That means it behaves like the `queryOriginal*` family and returns only the selected columns, with a base-data field reduced to its id. Code that calls `getDynamicObject("dept")` on those results gets nothing usable. The class comment even groups `query` with the "original" methods, so the comment needs to change as well. It should say that `queryOriginal*` are the id-only methods and that `query`/`load*` return complete data.

I'll route `query` through `BusinessDataServiceHelper.load(entityName, selectFields, filters)`, which gives real entity objects for the chosen fields. I'm not adding a new method because callers already expect `query` to mean loaded data. Existing callers that treated the fields as raw ids probably need a look. The import test should check that a person's `dept` resolves to a DynamicObject whose `number` is "D01".